Test helper that installs the signed app: activities opened by an earlier Robolectric test remain in the app's static activity registry, so the next test that installs the app does not begin with an empty set of open screens. Each test should start with none.

Today installSigned only reads the project certificate from /signing/voca-cert.der and installs the app with it. It does not touch app state. The app's ActivityLifecycleRegistry is a singleton, so it probably survives between Robolectric tests. An activity an earlier test registered still counts as alive, and code that walks the alive screens sees stale ones. Since installSigned is how tests bring the app up as a device would have it, it is the natural place to reset that state.

I take a snapshot from getAliveIDs, then pass each activity from getActivity(id) to regOnDestroyState. That marks it destroyed in the registry without calling finish on a Robolectric activity from another test. It still needs a check that getAliveIDs returns a copy, not a live view that changes while I loop. If it is a live view, I copy it before the loop. AppRun.finishLeftovers does a related cleanup through ActivityStackUtil, and installSigned runs inside AppRun.startHome. A test should install twice in a row and assert that the registry reports no alive IDs before any screen is built.